The lazily built list serializers in the local data classes (the `lineas` list of CarroLocal, and the carros, cola and resultados lists of Estado) get their element serializer through a shared `ProviderFactory` selected by an integer kind. Reading the class gives no hint of which element type each slot serializes. Each of these serializers should state its element type right where it is declared, and this file should no longer depend on that factory.

Right now `$childSerializers` in CarroLocal fills slot 6 with `a.a_2.F(h_2.PUBLICATION, new ProviderFactory(9))`. In Estado's static block, slots 0–2 are built from `ProviderFactory` kinds 10, 11 and 12. Which serializer each kind yields is decided somewhere else by a numeric switch, so anyone reading this file has to look up those numbers. The same pattern appears in the sibling data files, and I am removing it there too.

I'll replace each factory instance with an inline lambda that returns `BuiltinSerializersKt.ListSerializer` over the element's generated `$serializer.INSTANCE`. That is LineaLocal for CarroLocal's slot and CarroLocal, DocLocal and ResultadoLocal for Estado's three slots. The lambda goes to `a.a_2.F` with the same `h_2.PUBLICATION` mode, so the laziness and thread-safety mode are unchanged. I'm choosing this over naming the kinds with constants because a lambda ties the element type to its slot directly. I'll keep the array lengths and the null positions exactly as they are, because the descriptor indices depend on them.

I need to check that the kind-to-type mapping I write down matches what `ProviderFactory` returns for 9 through 12. A swapped mapping would compile and then mis-serialize at runtime. Once all users are converted, the `app.sync.ProviderFactory` import goes, and the `KSerializer` cast needs to resolve in this file. A test should round-trip an Estado holding carros with lineas, plus cola and resultados entries, through JSON. The decoded values should equal the originals, and empty lists should behave the same as before.